The Pyramid gallery no longer fits the internal chart API it relies on. Across the gallery and chart-element code, the owner that draw listeners receive has moved to a newer host type. The gallery-arguments type passed to filters has a new name, and the drawing item reference now exposes its point under a different field. Pyramid still targets the old names, so it does not line up with its siblings such as Curve and ChartElement. Pyramid needs to be brought in line so it builds and behaves as before.

Right now Pyramid's onEvent takes a ChartOwner and stores it in this.owner. The comment there says a non-null owner activates the gallery and lets setters request repaints. setValue routes through DrawListener by casting its argument to ChartOwner. filter is declared against IGalleryType.Args. The curve-drawing path reads back the adjusted text position from itemRef.point after painter.drawItem, since drawItem may move the point.

The related classes already moved. Curve's onEvent and setValue now use ChartHost2, and ChartElement casts to ChartHost2 in setValue as well. Pyramid has to follow the same contract: import ChartHost2, change the onEvent parameter, and change the cast in setValue. I'm keeping the existing shape, assigning the owner and dispatching through the instanceof check, rather than restructuring it. That keeps the gallery consistent with Curve and ChartElement. filter switches to IGalleryType.GalleryArgs. The body still sets e.row to 1 at the start, so only the signature changes. The read-back after drawItem becomes itemRef.p. It still copies into textPosition, so text placement still follows wherever drawItem leaves the point.

The this.owner field probably needs its declared type checked so the ChartHost2 assignment compiles. The ChartOwner import may stay in use elsewhere in the file, which I still need to confirm. Anything passed to setValue must now actually be a ChartHost2, or the cast fails. A test should attach Pyramid to a chart through setValue and confirm repaints still happen. It should run filter and check the row result. It should also render labels and check that positions moved by drawItem are kept.